The view binding classes look up their child view ids through `R.ViewIds.*`. Everywhere else the Android resource ids are reached as `R.id.*`, and that is the convention the project's R class is expected to follow. Because of this mismatch, the bindings for the controls layout and for several others point at a nested class that does not fit the usual resource layout, so they fail to resolve. I want every binding to refer to its view ids the standard way. The lookup order, the field-to-id pairings and the missing-view reporting must stay exactly as they are.

Today the `bind` method in `LayoutControlsBinding` walks a fixed sequence of lookups inside the `missingId` block. For each view it first assigns `id` from a constant under `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null. Some fields are deliberately paired with ids of different names: `listView` comes from `controlsListView`, `radioButton` from `controlsRadioButton`, and also `frameLayout`, `seekBar`, `timePicker` and `progressBar` from their `controls`-prefixed ids. The comment above them says that to rename an id you change the constant, not the field.

The need is only about where the constants live. Android puts view ids in the nested `id` class of R, so `R.id.controlsListView` is the natural reference. `R.ViewIds` is an unusual name, and it probably does not match the R class the build produces. The fix is to point every lookup at `R.id` and keep the constant names exactly as they are. I could instead add or keep an alias class that forwards to `R.id`. That would leave two ways to name the same id, and the ids would keep looking odd, so a straight rename of the qualifier is cleaner.

The edge cases are all about keeping behaviour identical. The order of assignments must not move. After a break, `id` holds the first missing view, and whatever message or exception is built from it later depends on that order. The sibling bindings say as much in their comments. The mismatched pairs must keep their prefixed ids. `radioButton` must still bind from `controlsRadioButton`, not from a plain `radioButton` id, even though other layouts such as the grid widget do use a plain `R.id.radioButton`. Ids that several layouts share, like `imageView` and `scrollView`, are fine: each lookup runs against this binding's own `rootView`.

This is not a change to one file. `LayoutGridScrollBinding`, `WidgetGridBinding`, `LayoutDatePickerFormBinding` and probably other bindings use the same `R.ViewIds` qualifier and need the same edit. That includes the `gridScrollTimePicker` pairing in the grid-scroll binding. I still need to search the project for any remaining `R.ViewIds` reference, including code outside the bindings. I also need to check that every constant name used here exists under `R.id`.

A test should inflate each layout and bind it, then assert that every field is non-null and is the view carrying the expected id, especially the mismatched pairs. A second test should remove one view and check that the reported missing id is the first absent one in lookup order. With two views absent, the earlier one should be the one named.